Announcement created times come out with a trailing "Z", which marks UTC, but the clock values are in the device's local time zone. Users outside UTC therefore see shifted timestamps, and anything that parses the string gets the wrong moment. The formatted value should be true UTC.

When AnnouncementResponse is mapped to its entity, createdTime is formatted with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and AppConfig.locale. The 'Z' is a quoted literal, so it adds no offset. The formatter uses the JVM default time zone. So on any device not set to UTC, the hour fields are local while the suffix says UTC. Any later parse of this string as ISO-8601 UTC is off by the local offset, and that offset changes with daylight saving.

The smallest fix is to set the formatter's timeZone to UTC before formatting. That keeps the output shape exactly as before, literal Z included. I'd rather not switch the pattern to an offset letter like X, because that would change the string format that downstream consumers probably expect. I also need java.util.TimeZone. The try/catch that maps failures to null stays as it is. A test should format a known Date while the default zone is set to something like a UTC+5:30 zone, and assert that the output matches the UTC wall-clock time with the Z suffix. The readers of createdTime still need a look to confirm they parse it as UTC.